The hotbar item method ItemsGeben1 contains a leftover world-name comparison whose result is thrown away. It also sets items through a redundant alias of the player parameter. This makes the code misleading about whether a world check happens. The method should read clearly with the same behaviour.

Right now ItemsGeben1 copies p into p1 and then evaluates p1.getWorld().getName().equals(Main.world). That boolean is never stored or tested, so the method always goes on to build the compass and other items and place them in slots 0, 2, 4, 6 and 8, whatever world the player is in. A reader could easily assume the items are only handed out in the configured world, and that assumption is wrong. The alias p1 adds nothing either, because it is the same reference as p.

I'm removing the dead comparison and the alias, and calling p.getInventory().setItem directly. The other option would be to wrap the item giving in a real world check. That would change behaviour for every caller, and I haven't confirmed what they expect. Callers probably already gate on the world themselves, which is worth a look. A test should confirm the same five items still land in the same slots, and that the method no longer depends on Main.world.